Songs that have no embedded cover art show "[unknown]" for album, artist and title in the player, even though their tags are present. Such songs should still show their real tag values, with the player falling back to its default artwork.

Right now the metadata block calls metaRetriver.getEmbeddedPicture() and immediately decodes the result with BitmapFactory.decodeByteArray(art, 0, art.length). When a file has no picture, art is probably null, so art.length throws before any extractMetadata call runs. The comment in that spot says the failure path then sets all three fields to "[unknown]", which matches the complaint. The cause is the ordering: the optional picture is handled first and can throw, and the required tags come after it.

The smallest fix is to guard the decode: if art is null, songImage becomes null and the code goes on to read album, artist and title as before. I could instead split the picture into its own try block or move it after the tags, but an inline null check keeps the existing structure and catch handling as they are. If the bytes exist but cannot be decoded, decodeByteArray probably returns null rather than throwing, which ends in the same state. I still need to check that whatever displays songImage handles null by showing the default art instead of failing. A test should use a tagged file with no picture and check that the real tags come through with a null image, and also check that a file with art still gets a decoded bitmap.